When saving patient details, the progress bar never goes away if the request fails or the server's reply can't be read. The user is left with a spinner and no message. Every outcome should end the wait on that screen, with a clear failure message for a bad reply and a connection message for a network error.

Right now the response handler parses the reply as JSON and passes "result" and "msg" to PatientDetailsActivity.dismissProgressBar. If parsing fails, or either key is missing, the catch only prints the stack trace. A network or protocol error falls into the outer catch, which only logs. In both cases the activity is never told. The outer log also passes e.getMessage() straight to Log.e, and that value can be null. Those catches are the right place to report failure, so I'll call dismissProgressBar with "false" there. A bad reply gets a "could not be saved" message and a network error gets a check-your-connection message. This keeps the activity's single callback as the way outcomes reach the screen.

I'll wrap the message in String.valueOf so a null message doesn't break logging. I'll also shut down the client's connection manager after execute. The same gaps exist in the sibling controllers, and they should get the same treatment for consistency. The callback still runs off the main thread, as before. A test should check that malformed JSON and a thrown IOException each produce exactly one dismissProgressBar call with "false".